After inserting a frame, the frame strip misbehaves. A row for a frame that has no thumbnail yet can show a stale picture and highlight from a recycled row. The thumbnail list also seems to fall out of step with the strokes. Then "new" doesn't land on the last frame as expected. The strip should show each frame's own thumbnail, and a blank row where none exists.

In FrameAdapter's bind, every row gets its number and highlightSelected. Only rows with i below frames.bitmaps.size() get setImageBitmap and, in the selected branch, a background color on the parent LinearLayout. Rows at or past that size are left alone, so a recycled holder keeps whatever image and background it last had. The current comment says as much. I'll add an else branch that clears the image with setImageDrawable(null) and clears the parent's background with setBackground(null). Clearing is simpler than inventing a placeholder bitmap and is correct for a row with no thumbnail.

The deeper cause is in FramePreviewManager's insert path. The strokes list grows, but no bitmap or canvas is added at frameNum before updatePreview. That leaves bitmaps shorter than strokes, and later thumbnails sit off by one. So that path also has to create a preview-sized bitmap and insert it, with its Canvas, at frameNum. The test should check that after insert, strokes and bitmaps both have size 2. It should also check that "new" then moves currentFrame to 1.